The quick-match sender screen's view binding exposes its `transparentVideo` field only as a plain `View`. Any code that wants to drive the transparent video on this screen, such as starting, stopping or configuring playback, has to cast it by hand or cannot reach the video API at all. The binding should expose this field as the transparent video widget type so callers get a typed reference, in line with the screen's other typed fields like `RecyclerView` and `TextView`.

Today `FragmentT1v1SenderQuickMatchBinding` declares `transparentVideo` as `View`. Its private constructor takes a `View`, and the `bind` path fetches it with `ViewBindings.findChildViewById(rootView, R.id.transparentVideo)` into a `View` local. That is why callers see only generic view methods. The other fields are typed precisely: `tagCloud` is a `RecyclerView`, `onlineCount` is a `TextView`, `start` is an `ImageView`. So the generic type here most likely means the layout element for this id was not known as the custom widget when the binding was written. The widget lives at `com.rendalia.tianmi.widgets.transparentvideoview.TransparentVideoView`.

The fix is to import that class and use it in three places that must agree: the public field, the constructor parameter, and the local variable in `bind`. `findChildViewById` is generic, so the typed local needs no cast. The null check that breaks out to `missingId` stays as it is. I'm choosing the exact widget type over keeping `View` and casting at call sites, because the binding exists to provide typed access. This only holds if the layout's `transparentVideo` element really is a `TransparentVideoView`. Otherwise `bind` fails at runtime with a `ClassCastException`, so that still needs a look. A test should inflate the layout, call `bind`, and assert that `transparentVideo` is a non-null `TransparentVideoView`.